The render tracking in ConfigManagerBean mixes sessions. The JSF lifecycle is shared, so every bean hears every user's RENDER_RESPONSE and records it. One user's renders push another user's recent contexts out of the 16-entry list. Foreign contexts can also pass canLoad. Concurrent requests touch the list with no coordination. I want each bean to treat as loadable only the renders of its own session, and to stay consistent under parallel requests. I also want a test that shows another session's render is not accepted.

Right now beforePhase records the FacesContext hash on every RENDER_RESPONSE it sees. It drops the oldest entry once mCanLoad holds 16. The bean is registered as a PhaseListener on the shared lifecycle, so it receives events from every session. A busy server therefore cycles each user's list with other users' renders, and a context from another session is counted as loadable. canLoad reads mCanLoad while other threads may be adding to it and removing from it.

The simplest way to tell whose render it is: check that the session's current bean, getBean(), is this instance. Only then record the hash. I could key the entries by session id, but that still lets every bean pay for every render. Comparing identity is cheaper and matches how getBean already resolves the bean from the session. Two requests from the same session can still run at once. So I wrap both the bounded add/remove and the contains check in canLoad in a synchronized block on mCanLoad. The cap of 16 and the hash token stay as they are. The test installs a context for one session and stores the bean under "ConfigManagerBean". It fires a render and asserts canLoad is true. Then it installs a second context, fires that render at the same bean, and asserts canLoad is false for it. The lifecycle comes from LifecycleFactory's default.